When a network request made from one of our custom widget layouts fails, nothing happens: the user gets no feedback and subclasses cannot react. Failed requests should show a default "network request failed, check your network" toast. Individual widgets should still be able to handle the failure their own way.

Right now baseStringRequest attaches an HttpListener to the RequestBean. Its onErrorResponse(int errorStatusCode) has an empty body, so every failure is silently dropped. The success path already calls getJson, an empty hook that subclasses override. I'll mirror that for errors with a protected hook, onRequestError(errorStatusCode, requestBean), and call it from onErrorResponse.

The hook's default body shows a toast through ToastUtils.getInstance().showMessage with mContext, telling the user the request failed and to check the network. That gives every widget sensible feedback at once, while subclasses that need something else (retry, a custom message, silence) can override it. Passing both the status code and the requestBean lets an override tell which request failed, since one widget may issue several. This needs the ToastUtils import. A test should confirm that an error response calls the hook with the same status code and bean, and that an overriding subclass replaces the default toast.